Reporting a user and blocking a room's anchor behave the same across room screens, but each screen carries its own copy of the logic. The report confirmation (toast on success, server message on failure) is written out in both the base room screen and the audio room. The anchor-block confirmation (progress dialog, punish request, dismiss, toast the server's answer) is written out in both the audio room and the video slave room. The copies can drift apart. Each behaviour should live in one shared place that these screens use, with no change to what users see.

Today the base room detail fragment's report dialog confirms through an ActionTask that calls RoomApiClient.reportUser with an anonymous HttpRequestCallBack. On success it toasts report_success_tip. On failure it toasts the server's msg. AudioRoomDetailFragment repeats the same callback word for word behind its own showConfirmDialog. For blocking the anchor, AudioRoomDetailFragment and VideoRoomSlaveDetailFragment each build the same flow inside their confirm action. They show the progress dialog and call new RoomApiClient().punishRoomUser with a day count (-1 for good), an hour count, the room id and a reason. Then they dismiss and toast the message on both onSuccess and onFail. Only the variable names differ: blockType/blockSeconds in one, action/requireBlackList in the other. The names don't match their meaning, which is why the comments spell it out.

Both flows need the fragment's getDialogManager() and getString(), so a static utility would have to take the fragment anyway. The base class is the natural home. I'll add two public final methods there: one for the report, and one for the anchor block that takes days, hours, the RoomInfo and the reason. I'll give the parameters honest names like blockDays and blockHours. The base report dialog and both subclasses' confirm actions then reduce to one-line calls. The arguments must go to punishRoomUser in the same order as today. In the audio room the value passed as the reason is a variable named uid, so its type should be checked against a String parameter.

Separately, the message-list tab wiring assigns pinnedHintListener as a field directly. It should go through a setter on RoomMessageListFragment, probably because that field is becoming private. That class needs a look. The shared punish method dereferences roomInfo, so callers still guard it the way the audio room already does with its early return. A test should check two things. Confirming a report calls reportUser with the given uid and type and toasts the right text on each outcome. Confirming a block shows progress, dismisses it on both success and failure, toasts the server message, and forwards days, hours, room id and reason unchanged.